The test helper that waits for a modal dialog and then answers it exists only privately in the viewer tests. The edit tests need the same behaviour, so they carry their own inline runnable that polls for the dialog's list and clicks an item. Both the copy and the helper itself are fragile. The wanted outcome is one shared way for any app test to answer the next dialog by item or OK. It should read the dialog's texts and hold off clicking until a list dialog's list actually exists.

Right now the viewer test class has a private static answer(int item). It posts a Runnable on BA.handler that re-posts itself every 20 ms until ShadowDialog.getLatestDialog() returns a showing AlertDialog. It then collects the texts under the decor view and either clicks BUTTON_POSITIVE (item < 0) or calls performItemClick on the list view. The edit test has a near copy inline, but it only waits for getListView() to be non-null, and it reads texts from the list view alone. I don't want to keep two polling loops in step, so I'm moving answer into the AppTest base as protected static, next to texts(), which it already uses.

The merged helper needs one extra wait condition. When an item is requested, it has to keep polling while d.getListView() is null, or it could click into a dialog that isn't a list yet. This also covers the case where the latest dialog is still the previous one. After the move, the viewer test no longer needs its AlertDialog, ListView, BA and ShadowDialog imports. ArrayList probably stays, since other code may use it. The edit test calls answer(1). Because the helper now returns every text in the window, including any title, the old assertion on offered.get(1) no longer pins the row position. It should instead check that offered contains "Science\\Physics", and keep the field and topicsMap checks that show the choice took effect.